The Redis service implementations name the Jedis callback parameter `e` in every anonymous `Function`. That reads like an exception and forces readers to work out from context that it is the connection. The callbacks in `RedisCommonServiceImpl` and the related string service should use a descriptive name, so the wrapper code is easier to read and review.

Each method in `RedisCommonServiceImpl` (`del`, `expire`, `getTimeoutByKey`) passes an anonymous `Function<Jedis, Long>` to `excute`. Its `callback` takes a `Jedis` named `e` and makes one call on it. The string service follows the same pattern in `set`, `get`, the timed `set`, `decr`, `hasKey` and `incr`. The single letter `e` is conventionally an exception, so code like `e.del(key)` or `e.expire(key, seconds)` makes the reader stop and check the type. I'm renaming the parameter to `jedis` in every callback. It is a purely local rename with no change to signatures, return values or the existing comments, so callers and the `Function` interface are unaffected. I'm keeping the anonymous classes rather than switching to lambdas. Whether `Function` qualifies as a functional interface and what language level the project targets still need a look, and mixing styles would widen a cosmetic change. The behaviour the comments describe stays as it is, including the null `seconds` unboxing in `expire` and the non-atomic set-then-expire. No new test is needed. Existing tests should still pass unchanged, and a compile is the main check.